The avatar, image and animation views each build their download-status key through a different helper (BucketIdHolder, StatusKeyBuilder, ResourceKeyHelper). They build the same kind of key, and drift between them can make lookups or event matching miss. All these views should build the key one way, so stored status and update events always match.

In BBAvatarImageView the key is built twice with BucketIdHolder.buildKey(resourcesId, stripAppTag(mImageUrl)). One place is the BusinessEvent listener, which checks whether the event's user ids contain the key. The other is getResourceStatus, which passes the key to ConversationStore.loadByIds to read displayMode. The comment in the listener says events are matched by the same key that getResourceStatus queries. That only holds while every view and the writer of the store records use identical key construction. BBImageView uses StatusKeyBuilder and BaseConstraintLayoutAnimationView uses ResourceKeyHelper for what is meant to be the same key. So the real need is one shared builder, not a local fix in each view.

I'll point all three views at a single DownloadKeys.buildKey and keep the arguments each already passes: resourcesId with the stripped URL here, and id with fileObjectId in the animation view. The old helpers probably have other callers, and whatever writes ConversationStore and emits events needs to use the same builder, so I still need to search for those. A test should check that the shared builder gives the same key the old helpers gave for the same inputs. It should also check that an event carrying that key triggers a status refresh in the avatar view.